Empty-string checks across the app call an unclear helper, `c.a.a.b.e.a`, which gives no hint of what it tests. This file and many others need that check to read clearly as the standard null-or-empty test. The goal is code that is easier to read and maintain, with no change in what it does.

In this fragment, `getHeaderText1` and `getIcon` return an empty string when `podcastTitle` or `podcastDescription` passes the `c.a.a.b.e.a` check, and return the field otherwise. Judging by how callers elsewhere use it, that helper is probably a null-or-empty test. Several spots treat a passing check as "nothing usable here": falling back to the PlayFi string, skipping the client call when credentials are missing, and clearing the subtitle. Its name says nothing about that, so readers have to guess. I'll replace it with `StringUtils.isEmpty` from commons-lang3 and add the import here and in every other file that calls the helper.

The key edge case is semantics. `isEmpty` returns true for both null and "". It does not treat whitespace-only strings as empty, so I must not pick `isBlank`, which would change behavior. I still need to confirm that the old helper matched `isEmpty` exactly, and that commons-lang3 is actually on the build path. A small test should pin down `getHeaderText1` and `getIcon`: null returns "", "" returns "", and any non-empty value, including whitespace, comes back unchanged.